When the activity hosting the voice settings or heart rate screen is recreated, for example after rotation or process restore, a second copy of the fragment is added on top of the restored one. Each screen should show exactly one fragment after recreation, and voice settings should keep working with the restored instance.

In onCreate, a switch picks the screen. Case 1 always builds a new VoiceSetFragment, gives it a Bundle, and adds it to R.id.fl_all_fragment. Case 2 always adds a new BodyDetectionFragment to the same container. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add stacks a duplicate on it. For voice settings there is a second problem: the voiceFragment field points at the new copy, not the restored one the user sees.

My fix is to check savedInstanceState after setting the title in each case. If it is non-null, I skip the transaction. In case 1 I also reassign voiceFragment from manager.findFragmentById(R.id.fl_all_fragment), so the rest of the activity talks to the visible fragment. I use this instead of looking up by tag because the add probably sets no tag. The title still has to be set on every creation, which is why the check comes after it. A test should rotate on each screen, then check that the container holds one fragment and that voiceFragment is that same instance.